When the connection to an HTTPS server is set up, the probe URL is built from the host only. Any non-default port in the base URL is dropped, so servers on custom ports cannot be reached. A proxy authentication failure that is already detected is also re-examined by the generic error handling instead of reaching the caller as is. The connection should keep the configured port, and a proxy-auth failure should reach the caller as its own exception type. The IAIK SSL context should still be applied.

Right now, when sslContext is set or the base URL's protocol is "https", the URL is rebuilt as "https://" plus the host plus "/index.html". That drops baseURL.getPort(), so a server on a non-standard port is contacted on the default HTTPS port instead. I want to append ":" and the port only when getPort() is not -1. That way the default case produces exactly the same URL as today. The plain-HTTP branch also needs a look to see whether it has the same problem. While in this area, I'll stop using the shared static paramValues array to pass sslContext to setSSLContext via reflection. Every instance writes its own context into one static slot and then invokes, so concurrent connections could hand over the wrong context. A fresh Object array per invoke avoids that. paramTypes stays static for now.

In the catch block, every exception goes to e.getMessage().indexOf("response code: 407"). If a ProxyAuthFailedException is thrown inside the try, it is inspected again. That does not preserve it reliably, and a null message would fail with a NullPointerException. I'll rethrow ProxyAuthFailedException first, unchanged. The null-message case for other exceptions probably still needs attention separately. Tests should pin down three things: an https base URL with an explicit port keeps that port, one without a port gets no colon, and a proxy auth failure reaches the caller as ProxyAuthFailedException.